The migration-file parser reads each boolean flag, such as the stub, remove-links and create-suite settings, into a single-use local variable and then passes that variable to the builder on the next line. I want these reads tidied so the parser stays short and easy to scan. Parsing behaviour must not change.

When the parser builds a MigrationFileUpdateProperties through its Builder, it reads IS_STUB, REMOVE_LINKS and CREATE_SUITE with file.getBoolean, each defaulting to false. Each result goes into a local (stub, removeLinks, createSuites) that is used exactly once, in the builder call on the following line. These locals add lines and give the reader nothing. I plan to pass the getBoolean result straight into builder.stub, builder.removeLinks and builder.createSuites. The surrounding code already sets the other fields directly, as in builder.to(to), so the inline form matches that style.

Nothing about the behaviour changes. The keys, the false defaults and the call order stay the same. The stubStyle handling and the interface child lookup are untouched, and the other files in this change probably need a look to confirm they are the same kind of tidy-up. Existing tests should still pass as they are. A quick check is worthwhile that a file with none of the three flags still yields false for stub, removeLinks and createSuites, and that a file with them set to true yields true.